The refresh-list screens name the same boolean in renderData and requestPage in many different ways: clear, refresh, isRefresh, hasNextPage, isClear, isCache, alert, isWithNew. Several of these names suggest the opposite of what the flag actually does. Anyone reading a screen can misjudge whether a page replaces or extends the list. I want one consistent name per method that says what the flag means, with no change in behaviour.

In this activity, renderData takes a flag called clear and passes it on to showAgentList, where it is called refresh. showAgentList uses it two ways. With an empty page, when the flag is false, it shows all_new_empty_view and resets the adapter. With a non-empty page, it passes the flag straight to adapter.setData. So true plainly means "keep existing items and add to them", which is the opposite of what clear suggests. AlreadyCollectNewsFragment says the same in its comment: when the flag is true, results are appended. requestPage calls its flag clear as well and never reads it. The base class probably passes true on a load-more, but I still need to check that caller before I lean on it.

The fix is a rename only: append for the renderData and showAgentList flag, and loadingMore for requestPage. The other route would be to invert the flag so that clear reads correctly. That would change every caller and every adapter call, which is far riskier than renaming. The same rename has to happen in every BaseRefreshActivity and BaseRefreshFragment subclass, including GoodsFxActivity. That is the one place where requestPage reads the flag, as !loadingMore, so its comment, which still talks about non-cache requests, needs checking. Because nothing changes in behaviour, a test should pin the current outcomes. An empty first page shows the empty view and clears the list. An empty later page leaves the items alone. A non-empty page hides the empty view and appends only when append is true.